The update screen and other activities still reference resources and helpers through wrappers like AppResources.LayoutRes, AppResources.DrawableIds, ErrorToaster and a local EventBus. The rest of the app is moving to the standard R class, ToastUtils and greenrobot's EventBus. The update screen should follow the same conventions so the code is consistent, builds against the shared classes, and behaves as before.

UpdateActivity sets its layout through AppResources.LayoutRes.activity_update. It sets the title image from AppResources.DrawableIds.setting_check_update. When it cannot open an app market it reports that with ErrorToaster.INSTANCE.showToast, and it imports EventBus from the unnamed package. Sibling activities such as CityListActivity, ShopActivity and PhotoHandleActivity are being moved in the same sweep. They go to R.layout, R.drawable, R.id and R.string, to ToastUtils.INSTANCE, and to de.greenrobot.event.EventBus. Leaving this one on the old wrappers would keep a second naming scheme alive. It probably also fails to compile once those wrappers go. So I swap the imports and the three references one for one rather than add any adapter layer. Behaviour should stay exactly the same.

A few things have to stay put. setContentView still runs before super.onCreate, as the comment notes. The market-missing message text stays unchanged. I need to check that ToastUtils.INSTANCE has a showToast method with the same signature, since CityListActivity calls ToastUtils.INSTANCE.show instead. Any EventBus calls elsewhere in the file need checking against the greenrobot API. A quick test would open the update screen and check that the right layout and title drawable appear. It would also force the no-market path and confirm the toast still shows.